On the redeem-code screen, a failed network request leaves the loading dialog spinning after the "网络出错" toast appears. Also, when the server answers with status 3 (session expired), the recurring scheduled task keeps running while the re-login dialog is shown. Both should stop cleanly.

In the first request's onError, the code only shows the "网络出错" toast. Nothing dismisses the loading dialog that was probably shown before the request, so the user is stuck behind it. The fix is to call cancelLoadingDialog() before the toast. This probably matches what the success path already does, though I still need to check that. Calling it twice should be harmless, but I should confirm that too.

In the second response handler, status 3 goes straight to MyDialog.showReLoginDialog. Meanwhile `scheduled` keeps firing `myTask`, which could hit the server again and stack more re-login dialogs. In that branch I shut down `scheduled` and null both it and `myTask`, guarded by a null check, because it may already have been cleared. Nulling them probably lets the existing start logic create a fresh executor later. A test should check that an error response clears the loading dialog, and that a status 3 response stops further task runs and shows only one re-login dialog.